The order summary response observer calls view methods that the checkout screen's view contract does not define, so 3DS-required order results and place-order failures never reach the screen. They should land in the screen's real handlers so checkout builds and these cases are handled.

Today, when `CheckoutThreeDSResponseHandler` says verification is needed, the observer saves the request data and calls `handleOrderResult(response)` on the view. On failure it stops the activity indicator and calls `showError(exception)`. The view contract currently declares only `updatePaymentCard` and `showPaymentError`, so neither call matches it. I am widening `OrderSummaryView` to match what the checkout activity already implements and pointing the callers at those names. Here that means `handleThreeDSResponse` and `handlePlaceOrderError`. The sibling error observer needs the same treatment, and so does its per-category error routing.

`handleThreeDSResponse` takes an androidx `Pair<Order?, OrderInfo?>`. I cast the response rather than build a new pair. This is probably an unchecked cast from the non-null pair, which is harmless at runtime under erasure, but I should confirm the response's declared type. I keep the order of work the same: request data is saved before the view is called, `processOrderResponse` still covers the non-3DS path, and the indicator still stops before the error goes to the view. Tests should pin down exactly that routing and ordering for both branches and the error path.